The validate method in FTPSetup is hard to read because its local names don't match what they hold. The value read from the server-description field, or from the IP address when the description is blank, is called "user", though it is the entry's name. The boolean that reports whether the entry was renamed is called "assignedDefaultRuleFolderVal", which looks copied from unrelated code. Please rename these so the method says what it does. Behaviour must stay exactly the same: the same trimming, renaming, persistence and return value.

Today validate handles two fields. For SERVERNAME__SERVERNAME it reads the description, writes back the trimmed value, and sets a flag to true. It then loads the CConfigurable under the kernel user context and renames it to the trimmed text, ignoring AccessViolationException. For IP_ADDRESS__IP_ADDRESS it reads the description. If that is blank once trimmed, it takes the address instead, writes back the trimmed address, sets the flag, and renames the entry the same way. For every field it then stores the property set through PropertySetService and returns the flag. The logic is fine. The trouble is naming: "user" holds a display name, not a user, and "assignedDefaultRuleFolderVal" has nothing to do with rule folders. The flag really means "a rename was attempted", so a reader cannot tell what the return value signals.

I'm choosing "name" for the string, because in both branches it ends up as the argument to config.rename. I'm choosing "renamed" for the boolean. Strictly, the flag is set before the rename call and stays true even if the rename throws AccessViolationException. So "renamed" really means a rename was requested. The existing comment already says the exception is swallowed, and I'll leave that comment where it is rather than add to it. I considered also changing the IP branch, which rebinds the same local to the address value. Splitting it into a separate variable would be clearer, but it goes beyond a rename, so I'm keeping the shape as it is.

Nothing outside this method should need to change, since these are locals and the method signature stays the same. A test, if added, should check three cases. A description with surrounding spaces returns true and stores the trimmed value. An IP edit with a blank description returns true and stores the trimmed address. An IP edit with a non-blank description returns false, and the property set is still stored.